The topic's comment list misbehaves in three ways. When loading the next page fails, the following attempt skips that page, so its comments never appear. A refresh that comes back empty shows the empty state but leaves the old comments in the list. One page-0 load leaves the refresh spinner running. Retries should fetch the missed page, and refreshes should leave the list and spinner in a true state.

In loadComments the presenter bumps page before calling loadTopic, and onError only calls super.onError and clears loading. So after a failure page already points past the page that never arrived, and the next loadComments asks for the one after it. I step page back by one in onError, so the retry asks for the same page again. I guard it with page > 0 so a failed first load or refresh cannot drive it negative. Undoing the bump there is simpler than moving the increment into the success path, because the increment's placement is what the existing comment and the page checks in the success handlers rely on.

In the success handler, page == 0 with an empty list only calls showState(4). After a refresh the stale comments stay in both the comments field and the view, so I clear both there, the same way the other page-0 path does. That other path calls setRefreshing(true) right after clearing, which looks like a slip, since the load is finished; it should be false. Tests should pin down two things. After a forced error, two loadComments calls should end with all 11 comments. A refresh that answers an empty list should leave getComments() at size 0.